The group screens tests cover adding members, but two user flows have no end-to-end coverage. In the first, an admin renames a group from the manage screen and then disbands it. In the second, a user adds someone to a group by picking them from among the members of another group they belong to. If either flow breaks, the rename, the disband cleanup, the empty-state on the group list, or the cross-group member picker can regress without anything noticing. I want both journeys pinned by tests that drive the real activities the way a user would.

The test class already drives activities through Robolectric. It uses helpers like addMember, members(), member(...), confirm(...) and groupIntent(...), plus a groupId field that points at the current group. Existing tests end by checking that EditGroup returns RESULT_OK and that a named member shows up. Nothing exercises GroupManage's per-row edit and quit buttons, and nothing covers MemberAddByGroup.

For the rename-then-disband path, I start GroupManage and populate the ListView's items so the rows exist. Then I click btnEdit on the first row and read the intent it starts. The seeded group should be called "旅行", so I assert GROUP_NAME carries that name. Next I feed that intent into EditGroup, set name_edit to "春游" and confirm. I rebuild GroupManage fresh instead of reusing the old instance, so the check reflects stored state and not a stale adapter. The first row's txtName should read the new name. Clicking btnQuit raises a dialog; I confirm it through the existing helper and expect manageAdapter.items to be empty. Finally, a fresh GroupList should show empty_text, which proves the disband went through to persistence. This assumes the fixture starts with exactly one group, and that manageAdapter.items is reachable from the test; I'll check both.

For the cross-group add, I put "张三" into the current group and remember its id. Then I create a second group, "同事", through EditGroup with no intent. GroupManager.loadGroups gives no promised ordering, so I choose the new group's id by comparing against the remembered one, not by index. Once groupId is pointed at the new group, MemberAddByGroup should offer exactly one candidate. I'm assuming the fixture's other members don't leak in; if they do, the count of 1 needs rethinking. I click item 0 on member_list, confirm, and then check for RESULT_OK and that "张三" is now a member of the new group.

No production code should need to change for this. The tests pin down the rename round-trip, that disbanding empties both screens, and that candidate selection and the join work across groups.